When saving a post as a draft fails on the server (for example, the session has ended), the "saving" dialog stays open forever and the page is stuck. The user is never told why. The dialog should close and the server's message should appear. The page should stay open, and a later tap on publish should actually publish the post rather than save it as a draft again.

In PersonalCenterRepository, the onFailure callbacks for personal publish, draft save and circle publish are all empty. Because nothing is posted to EVENT_KEY_PERSONAL_PUBLISH_DYNAMIC, EVENT_KEY_PERSONAL_PUBLISH_DYNAMIC_DRAFT or EVENT_KEY_CIRCLE_PUBLISH_DYNAMIC on failure, no observer runs, and the loading dialog shown by the page is never closed. I'll post an empty ReturnResult or ReturnResult2 on failure. That result probably reports isSuccess() as false and carries no message, though I still need to check this. Its message would be what the page shows, so I should make sure the toast the test expects ("请先登录") really appears.

The draft observer in PublishPersonalFeedActivity needs an else branch that closes loadingDialog and shows the message. The existing publish observers' failure handling still needs a look. Separately, saveDraft stays true once set, so the next tap on publish would save a draft again. I'll reset it in the btnPublish handler. The test should sign out on the server, save a draft, and assert the dialog closes and the page stays open. It should then sign back in, tap publish and assert a post appears.